When the game search screen of the charge flow opens without a "platformid" extra, the search request goes out with no platform, so typing a game name there does not bring up the games of the platforms the user actually has. The search should instead look through every platform stored on the device and show the matching games from all of them together. When a platform is given, only that platform is searched, as today. Results from an older keyword must never mix into the list shown for the current text, and clearing the text empties the list.

Right now `search` clears the adapter and returns when the keyword is empty. Otherwise it sends a single `searchGames` request with whatever `platformid` holds, which may be null when the screen was opened without the extra. On success it drops the answer if the keyword no longer matches the trimmed text in `mEtSearch`. If the code is 0 it replaces the adapter's data with the result, or with an empty list when the data is null, and otherwise it toasts the message. A failure toasts "网络异常". The only scoping is that one optional id, so without an extra the server is asked about no platform at all, and that is why the general search screen shows nothing useful.

The fix is to turn the platform into a list. If `platformid` is set, the list holds just that id. If not, it holds the id of every `Platform` that `new PlatformManager().loadAll()` returns. I then send one `searchGames` per id and append each successful answer to the adapter's data with `getData().addAll` and `notifyDataSetChanged`, instead of replacing the data. Merging on the client means each request can stay exactly as it is, with one `platformid` and one `keyword`, and that is what the existing endpoint already accepts.

With several answers arriving for one keystroke, comparing the keyword against the text is no longer enough. Say the user types, deletes and retypes the same word. Answers from both rounds would pass that check and each would be appended, so games would show twice. I keep a counter that each call to `search` increments and that each listener captures. An answer whose round is not the current one is ignored. For the same reason the list is cleared at the start of every search, not only when the keyword is empty. Otherwise the appends would pile onto the previous results. Clearing first also covers the empty-keyword case, which now just returns after the clear.

Some edge cases follow from this. If no platforms are stored, no request goes out and the list stays empty, which seems acceptable. Results show up in the order the answers come back, so they are grouped by platform but not in a fixed order. A platform whose answer has null data adds nothing. A non-zero code still toasts, so with many platforms the user could see several toasts, and failures still toast even for stale rounds, as before. Callers probably reach this screen through `ChargeNavigator.toSearch`, whose signature appears to change elsewhere. I should check that the callers still pass the extra only where they mean to limit the search.

A test should store two or more platforms, open the screen without an extra and type a keyword. It should then assert that the list holds the games from each platform's answer. With the extra set, only that platform's games should appear. Changing the text quickly, or retyping the same word, must not leave duplicates or games from an earlier keyword, and emptying the field should leave an empty list.